The spacing divider for the health cloud list in HealthCloudFragment is set up with bare numbers for its orientation and style, so a reader can't tell what it does. The values should read as meaningful names, with the divider looking and behaving exactly as it does now.

Right now the fragment builds a RecyclerViewDivider with a transparent colour (R.color.trans) and a size of 8.0F, then calls setOrientation(1) and setStyle(1). Only the comment says this is a spacing-only divider; the two 1s mean nothing at the call site. RecyclerView.VERTICAL is 1, so I can use it for the orientation without changing behaviour. For the style I want a named constant on RecyclerViewDivider, STYLE_END. I still need to check that it exists there and equals 1, or the divider's placement changes.

I'd rather use named constants than add another comment, because a comment can drift away from the value it describes. FamilyDetailInfoOldActivity sets orientation on the same builder with a bare 1, so I'll switch it to RecyclerView.VERTICAL as well for consistency. Its size (ResolutionUtils.getScaleHeight() * 8.0F) and colour stay as they are. Since this is a readability change, the thing worth testing is that item spacing looks the same as before in both screens.